Several explanatory comments in the delayed-task runnable run past the line width the rest of the codebase keeps to. This happens in the Category-launch branch and throughout the connection-pool cleanup loop. They are awkward to read in side-by-side views and stand out against neighbouring code. Other files have the same problem, such as the Javadoc on STDCodesActivity. I want these comments to fit the project's column limit with their meaning unchanged, so the code reads consistently. Program behaviour should stay exactly the same.

The runnable switches on `kind`. Case 0 starts `Category` and then deals with the interstitial ad. The pool branch walks `pool.connections` and counts entries with a positive `pruneAndGetAllocationCount` as in use. It compares the longest idle time against `pool.keepAliveDurationNs` and `pool.maxIdleConnections`, then either shortens `waitNanos`, breaks out, or removes and closes the longest-idle connection. All of that logic is fine. Only the comments that explain it are the issue: several were wrapped at a much wider width than the code around them, so single comment lines spill well past where the statements end.

Most of these comments can simply be refilled. I'll break them at word boundaries so each line stays under the project's limit, keep the same indentation and `//` style, and leave the wording alone. That covers the `Category`/interstitial note, the allocation-count note, the eviction explanation with its 300 s / 120 s / 180 s example, and the note about closing the socket outside the lock. The "Only in-use entries" line is different. It is just slightly too long, and splitting a short sentence over two lines looks worse than rewording it. "a full keep-alive interval" says the same thing, because `waitNanos` was set to `pool.keepAliveDurationNs` a few lines above. So I'll shorten the wording there rather than wrap it. I also need to keep identifiers like `pool.pruneAndGetAllocationCount(entry, now)` readable when a break falls inside them. Splitting after the comma is acceptable; splitting inside a name is not.

No executable line changes, so there are no runtime edge cases to worry about. The same reflow applies elsewhere, such as the STDCodesActivity class Javadoc, and the remaining files probably still need a look for the same overlong comments. No behavioural test applies. A line-length style check over these files is the useful guard against the problem returning, and the existing build and tests should pass untouched.